In this adapter and several like it, the organisation list heading is always shown once there are two or more entries. A level-specific choice to hide it cannot take effect. The heading should follow each level's rule and still come back correctly on recycled rows.

When `datas.size()>1`, the adapter reads `orgLevel` from `datas.get(1)` and sets `orgTitle`, `list_title` and `pm_list` per level. Only then does it call `holder.showorglist.setVisibility(View.VISIBLE)`. That last call overwrites whatever a branch decided. A branch that sets GONE, like the V504 branch in `QyjjAdapter`, is always overruled. I still need to check which level branches here are meant to hide the heading. The fix is to make VISIBLE the default before the branches run, so any branch can still override it.

Simply deleting the trailing call would not work. A recycled row hidden on an earlier bind would then stay hidden. Setting visibility inside every branch would repeat the same call many times. The `size()<=1` path still sets GONE, and the fallback branch that clears texts keeps the heading visible. The sibling adapters have the same ordering and need the same move. A test should cover three cases: a hiding level leaves the heading gone; rebinding a recycled view with a showing level makes it visible again; and a single entry hides it.